Every confirmation dialog call in the voice pair view passes `this@BriretoVoicePairView` explicitly as its first argument, even though the dialog is opened from inside that same view. This repeats itself and adds noise at each call site. Callers should be able to show the same confirmation dialogs without passing the view in. The button labels, cancelable behaviour and positive-button handling must stay as they are.

In `unPairClicked` and `forceClearDevice`, `BriretoVoicePairView` calls `dialogAlert` with a qualified `this@BriretoVoicePairView` as the first argument. After that come the message resource, `R.string.label_ok`, `R.string.label_cancel`, `true`, and a callback that checks for `DialogInterface.BUTTON_POSITIVE`. Since the call already runs inside the view, the helper can pick up its context from the receiver. So I'm changing `dialogAlert` in its defining file, probably into an extension with the view or context as receiver. Both call sites then drop the first argument and keep the rest unchanged.

Other callers of the old signature in the project still need checking, because they will fail to compile or must be moved over too. Whatever context the helper now resolves has to be the same one that was passed before, or the dialog could attach to the wrong window. A test should confirm that both confirmations still appear with the same text and buttons. It should also confirm the positive action still runs only on `BUTTON_POSITIVE`.